The team logo's loading and error placeholders, and the initial-letter fallback they share, now take the composer and change flags explicitly, and the fallback's content and wrapper types are changing accordingly. As a result, `TeamLogo` no longer builds against them. It needs to work with them again and keep the current behaviour: show the circled initial while the image loads and when it fails.

Today `TeamLogo` wraps `TeamLogoFallback(size.value, name)()` in an ordinary composable lambda. It then hands `SubcomposeAsyncImage` loading and error lambdas that call `TeamLogoLoading(fallback)(this, it)` and `TeamLogoError(fallback)(this, it)`. Those two classes now implement a four-argument function of scope, state, `ComposerImpl` and an `Int` of change flags. They also expect the fallback as a `Function2<ComposerImpl, Int, Unit>`. So both the constructor argument and the two-argument calls no longer type-check. `TeamLogoFallback(size.value, name)` is probably now usable directly as the composable body.

I'll pass it to `rememberComposableLambda` with a fixed key and tracking on, so the fallback is kept across recompositions rather than rebuilt each time. I'll cast the result to the `Function2` form. In each slot I'll pass `currentComposer as ComposerImpl` and a changed value of 0. With 0, the `(changed and 0x81) == 128` test in both slot classes is false, so they never skip and always invoke the fallback with 6. `ComposerImpl` and `rememberComposableLambda` are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

The cast of `currentComposer` would fail if some other `Composer` implementation were ever active, so that is worth keeping in mind. A test should check that both the loading and the error states render the initial, including when `name` is null. It should also check that recomposing with unchanged arguments keeps the fallback stable.